The binding classes in the widgets module look up their variable ids, such as isLast, isCompleted, content and title, through a class named BR. That name says nothing about what it holds, so anyone reading setVariable or notifyPropertyChanged has to already know the convention. We want every binding to refer to these ids under one descriptive, consistently used name. Behaviour must stay exactly as it is.

Right now the mission button binding imports com.galmevex.betterhealth.widgets.BR. It uses BR.isLast and BR.isCompleted in setVariable to send each id to setIsLast or setIsCompleted. It passes the same constants to notifyPropertyChanged in those setters. The comment in setVariable still holds: both ids unbox a boolean, so null throws NullPointerException, and any other id returns false. I am not changing that logic. The only problem is that the id holder has an opaque name. So I'm renaming the class to ViewModelBindingIds, which says what it contains, and updating every reference. I'm not adding a wrapper or alias, because that would leave two names for the same ids.

The rename touches every binding in this package that imports BR. That includes the CTA, content, link and complete-button bindings and HtmlTextBinding. ArticleItemCtaBinding2 uses the fully qualified form in setVariable, and those references need changing inline as well as through the import. The id holder itself must keep exposing isLast, isCompleted, content, title and contentDescription with the same values. I still need to check whether anything outside this module imports BR, such as layouts or other modules, and whether a build tool regenerates BR and would collide with the new name. A test should call setVariable with each renamed id and confirm it returns true and calls the matching setter. It should also confirm that an unknown id returns false, and that notifyPropertyChanged fires with the same ids as before.